The one-line text input class is misleadingly named GameConfig, and its backspace method is called close(). Readers of ChatScreen and the other screens that use it can't tell what the chat box is or what its send command does. The names should say what the code does.

ChatScreen holds its input as a GameConfig called chatBox. In onCommand, case 8001 calls chatBox.close(), and the chat box is hidden and the listener notified only if the text is empty afterwards. The class doc says it is a one-line text field. Its close() just strips the last character, and handleKey calls the same method for key codes 8 and -8. So "close" reads as dismissing the box when it is really a backspace, and that makes the empty-text check in ChatScreen confusing.

I'm renaming the class to TextField, close() to deleteLastChar(), and onDestroy() to update(), since that is the per-tick blink and focus logic. This is a pure rename, with no behaviour change. I'm not adding a wrapper or keeping the old names. Every user has to follow the rename: ChatScreen, CreateCharScreen, MessageDialog, and Service's read of useFlag. Any other callers still need a look so the build doesn't break. Existing behaviour should stay pinned: 8001 on ChatScreen removes one character and hides the box only when the text becomes empty.